The chart pipe binding class names its core data-binding operations with short, unclear names (`I`, `y`, `markDirty`), unlike the standard data-binding names. It should use the standard names, matching the other binding classes, so readers and callers can recognise what each method does.

Right now the constructor clears the chart view's tag, calls `c0(viewRoot)`, and then calls `markDirty`, which sets `dirtyFlags` to 2 under a lock. `I()` reports whether `dirtyFlags` is non-zero, and `y()` only clears the flags. These are the usual dirty-check, invalidate and execute steps of a data binding, but the names hide that. I am giving them the standard names: `hasPendingBindings`, `invalidateAll` and `executeBindings`. The other binding implementations are moving the same way, so the whole set stays consistent. I am keeping the behaviour exactly as it is; only the names change.

Because `I()` and `y()` carry `@Override`, the parent type probably needs matching declarations, and that still needs a look. The constructor's call must move to `invalidateAll`, along with any other callers in the project. The comment inside `executeBindings` still mentions `I()` and `markDirty`, so it probably needs updating too. A test should show that `hasPendingBindings` is true after construction, false after `executeBindings`, and true again after `invalidateAll`.